Replies from the backend don't reliably reach ApiConnection's callbacks on the main thread, but those callbacks update views and start activities as if they were on it. Every backend reply should be delivered on the main thread so screens can react to it, including under Robolectric tests.

ApiClient builds the Retrofit instance with only a base URL, the OkHttp client and the Gson converter. It never sets a callback executor, so the thread replies land on is left to Retrofit's platform defaults. ApiConnection's callbacks touch UI: they hide progress spinners and start activities. They need to run on the main looper, and Robolectric tests need to be able to drain that looper to see a reply arrive. I will pin delivery explicitly by setting callbackExecutor to a Handler on Looper.getMainLooper(), using its post method reference. I prefer this to having each callback in ApiConnection hop threads itself: one point in the builder covers both the tokenless and the token clients. I'll also note the behaviour in the class comment.

Tests then have to pump the main looper. In ApiConnectionTest, awaiting the latch alone may no longer see a callback. It needs a helper that idles the main looper between short waits. The check that a 202 gets no callback within a second must use that helper too, or it passes for the wrong reason. A Robolectric base test for full job flows should wait on the looper the same way. Such flows include sign-in through PasswordActivity and the employee screens.